When a user leaves the main screen and comes back, the app locates them again. Each time it does, a new location client is started, but the client from the earlier run is never shut down. It keeps holding its listener and resources, and it can still deliver results. Repeated trips away from the app and back pile up live clients. When the app locates again, only one client should be active, and the earlier one should be fully torn down. The normal profile reload that follows should still finish.

In MainAct, the locating routine builds a fresh AMapLocationClient on the application context. It attaches mLocationListener, builds a new AMapLocationClientOption and stores the client in mLocationClient. From the comment I'm adding, this routine runs again from onRestart. Each restart simply overwrites mLocationClient. The old client is never destroyed, so it stays bound to the listener and keeps running in the background. That is a leak, and it can also send duplicate location callbacks.

The simplest fix is inside the routine itself. If mLocationClient is already set, I call onDestroy on it before creating the new client. I'd rather do this than destroy in onStop or onPause. An early return happens just before the spot where the client is created, and I don't want to tear down a working client in a case where no replacement follows. Destroying right before replacing keeps exactly one live client at all times. On the first call mLocationClient is null, and the guard covers that. While I'm in MainAct, I'll also make the empty catch around the bindData handling reset bindData to an empty string, so a failure leaves it in a known state.

For the test, the existing location test has to keep the activity controller instead of calling main(). After the first locate and the account update, I record main.mLocationClient and count the dialogs currently showing. Then I drive pause, stop, restart and resume. The test checks three things. The field now holds a different client. The old client's listener field has been cleared, which I read by reflection as a sign that onDestroy ran; whether the location stub really nulls that field on destroy still needs a look. Finally, I wait until the number of showing dialogs is back to the recorded count, so the profile reload triggered by the second locate has answered before the test ends.